The progress dialog in the base activity is never dismissed while the screen is still open. Hiding it can also crash if no dialog was ever created. Separately, a config response that lacks its system config section crashes when the image base URL is set. Both paths should be robust, and a running screen's dialog should close.

Right now hideProgressDialog only cancels pDialog when isFinishing() is true. That is backwards: on a live activity the spinner never goes away. On a finishing one it calls cancel on a dialog that may be null, because nothing guarantees showProgressDialog ran first. I am inverting the check to !isFinishing() and also requiring pDialog != null. That keeps the spinner closing normally and makes a call before any dialog exists a no-op. Whether a dialog left open on a finishing activity needs separate handling is something I still need to look at.

In the config handler, detail is null-checked but detail.sysConfig is not, so reading VecIconDomain can throw. I am guarding only the setImageBaseUrl call. The preference writes that follow keep running, since they may not depend on sysConfig, though I should check whether they read it too.

Tests should cover three things:
- hide before show does not crash,
- hide on an active activity dismisses the dialog,
- a response with null sysConfig leaves the image base URL unchanged.